The point composables still call Compose runtime and resource helpers through short, opaque names such as Q on the composer and a on StringResources_androidKt. These names are hard to read and do not match the readable calls elsewhere in the project. Switch them to the descriptive Compose API names so the code reads consistently and links against the intended functions.

Right now the possessionPoint composable builds its $dirty mask by calling $composer2.Q(possessionPoint). It ORs in 32 when the argument changed and 16 when it did not. The modifier slot is always marked with 6. Later the formatted point text comes from StringResources_androidKt.a with the format resource, an argument array and the composer. Both names say nothing about what they do. The other composables in this module are being moved to the same descriptive calls. So I replace Q with changedInstance, which is the instance-identity check, because possessionPoint is an object. I replace a with stringResource, which takes an extra trailing changed-flags argument, and I pass 0 there as the sibling call sites do.

The skip logic stays as it is. The ($dirty & 0x13) != 18 test and the 32/16 bits keep their values, and only the method name behind the changed check differs. The format arguments stay the same: point_format still receives possessionPoint.point.amount. The surrounding Text call already uses the descriptive TextKt_Text__4IGK_g, so that call does not need to change. A rendering test should confirm two things: the point text is still formatted from the amount, and recomposition still skips when the same possessionPoint instance is passed again.